When a user earns a badge while this list page is in the background (for example during a game or quiz in another activity), the badge and progress cells still look as they did before when the user comes back. The achievement only shows after the list is rebuilt some other way. The list should reflect newly won badges as soon as the user returns, so the reward feels immediate and the progress shown stays accurate.

Today CustomStormFragment registers its busListener on the BusHelper bus in onResume and unregisters it in onPause. The listener only reacts to carrier location changes and to taps on the emergency country info. The badge is awarded in another activity, and while that happens this fragment is paused and off the bus. So even if I add a handler for BadgeAchievedEvent, it would never receive the event under the current lifecycle. The adapter is never told that its data changed, and the rows keep drawing the old badge state on return.

I'll add a @Subscribe handler for BadgeAchievedEvent that calls getAdapter().notifyDataSetChanged(). I'll also move registration to onCreate and unregistration to onDestroy, so the listener stays subscribed for the fragment's whole life. The other way would be to check badge state again in onResume, but that means polling whatever stores badges. The event is already the signal, so I'd rather use it.

With the wider window, the location and spotlight handlers now also fire while the fragment is paused. I probably need to check whether openSpotlightCountry tolerates running without a resumed activity. A null getActivity() cannot be reached there, even though onResume already guards against it. The event may also arrive on a background thread, so I should check which thread BusHelper posts on before touching the adapter. The class Javadoc should note the redraw. A test should post the event while the fragment is paused and confirm the adapter gets notified. It should also confirm the fragment is unregistered after onDestroy.